The user-dishes screen looks up shop info in a way that no longer matches the rest of the app. It calls a hard-coded service address that differs from the one other screens use. It also sends the dish record's own id where the service expects the shop's id, so the lookup can return the wrong shop or none. The screen should use the shared configured endpoint and the shop id, and use the same adapter, loader and callback naming as the reworked screens.

Right now the click handler in UserDishesActivity calls SoapClient.callSoapWithCallback with a literal web-service address for the "searchShopInfo" operation. It passes a ShopInfoCallback and data.getId(). The dish record has its own id, but searchShopInfo wants the shop key, which is probably why the lookup misbehaves. The literal address also duplicates a value other screens keep separately; MyFragment even points at a different path. I'll switch to SoapClient.requestShop with the shared AppConfig.REQUEST_URL, keep the namespace and operation name unchanged, and pass data.getShopid(). Result handling moves to UserDishSelectCallback. That matches MyFragment, which makes the same searchShopInfo request through requestShop and AppConfig. It is better than keeping a per-screen literal and only correcting its path.

The list side changes with it. The adapter field becomes a MyMenuAdapter, resultList becomes dishList, and requestUserDishes starts a MenuLoadTask with the same arguments. Every other use of resultList and the old adapter type in this class, and in whatever the task calls back into, still needs a look so that nothing points at the old names. The progress dialog setup stays the same. A test should check that tapping a dish calls searchShopInfo at the configured URL with the shop id and not the record id. It should also check that paging through requestUserDishes still fills the list. A record with an empty shop id deserves a check too, because it would now go to the service as is.